Tests that drive the app screen by screen cannot wait for a view that appears only after a click. An example is the phone sign-in fields or the forget-password link that show once the user switches sign-in modes. The test helper needs a way to let the app run until a view with a given id is visible on a screen, and to give up after a time limit, so these flows can be tested as a user takes them.

The test helper class already lets the program run for a while and reports the next activity started. It has nothing that waits for a view to show up on the current screen. After clicking tv_to_phone on the sign-in screen, the phone fields and the forget_password link appear only after the main looper processes the switch. Reading them right away can return a view that is missing or hidden. I want a generic helper that takes the activity, a view id and a millisecond budget. It looks up the id from the window's decor view and returns the view once it is non-null and isShown(). If it is not there yet, it idles the Robolectric main looper for 20 ms, sleeps briefly so background work can post results, and tries again until the deadline passes.

I return null on timeout rather than throwing, which matches how nextStarted reports "nothing". The cost is that callers dereferencing the result fail with a null pointer instead of a clear message. The return type is generic, so Screens.phoneSignIn can take an EditText straight from it, and ForgetPwdTest can click the forget_password link directly. The loop always makes at least one check, even when millis is zero.